SearchActivityTest has a private helper that builds and binds one RecyclerView row through its adapter. A new player-page test suite needs that same helper. The helper should live in one shared place so that every Robolectric test inspects list rows in the same way.

SearchActivityTest keeps a private static row(RecyclerView, int) method. It takes the list's adapter, calls createViewHolder with the item view type for that position, binds the holder, and returns the holder's itemView. This lets a test read a row's text without the list laying itself out. The new PlayerPageTest has to look at rows in bookmark and vote lists in the same way. Copying the method into a second test class would give two versions that could drift apart. TestSupport already holds shared helpers such as waitFor, so I am moving row there as a public static method with the same body, which means no test's behaviour changes.

SearchActivityTest then drops its private copy and adds a static import of TestSupport.row next to the existing waitFor import, so the call sites stay as they are. TestSupport needs the View and RecyclerView imports. The search tests should still pass without any change, since the rows they check come out the same.